The edit-info fragment still reaches shared login state and the current user through old accessor names. The rest of the passport code now uses the single singleton holder for login state and a copy-returning accessor for the current user. The fragment should move to those same accessors so it stays consistent and keeps compiling alongside the other callers.

In LiteTransparentUserInfoFragment, updateSaveState writes the trimmed nickname into LoginState.SingletonHolder.instance.deviceId. It then enables the save button only when an avatar is set and that deviceId is non-empty. After a successful rename, the callback fetches the user with PassportManager.getUserInfo(), sets uname and calls updateUser. Across the module, callers now go through LoginState.SingletonHolder.INSTANCE instead of the older holder spellings, and through PassportManager.getCurrentUserCopy() instead of getUserInfo(). UsernameModifyCallback, IconUploadCallback, SingleAvatarFragment and PassportModule2 all make these same substitutions. This fragment has to follow, or it will likely break when the old names go away.

I am keeping the change to a rename with no change in behaviour. The save-button logic and the edit-then-updateUser flow stay as they are. Because the user now comes back as a copy, editing it and passing it to updateUser is still correct. I will keep the existing non-null assertion on the user. A test should confirm that a successful rename updates the stored uname and that the save button is enabled only when both conditions hold.